The Javadoc comments on the CameraActivityTest and EditorActivityTest methods begin with labels such as "Job 1:", "Job 4, error path:" or "Job 12/13:". Some EditorActivityTest comments also carry notes like "(fault c)" or "fault a". These labels point to a numbering scheme that the code base does not explain, so a reader gets nothing from them. Each comment should describe only the behaviour its test checks, in plain words, starting with a capitalised sentence or the identifier the test is about. The test logic itself should not change.

In CameraActivityTest, each test method's Javadoc opens with a job label and then a description of the behaviour. Examples: "Job 1: start asks for the four permissions…", "Job 4, error path: focusing with the camera closed…", "Job 8: btnGellary starts the picker (code 1000)…". EditorActivityTest follows the same pattern with Jobs 9 to 13, one combined "Job 12/13", and fault tags such as "(fault c)" and ", fault a". The descriptive part after each label is already accurate and self-contained, so the labels add nothing a reader can act on.

The labels look like references to an outside checklist that maps behaviours to numbers. Nothing inside the test files defines that checklist, and the fault letters are even harder to read. For someone maintaining these tests, a comment should say what the test pins down. A number that means nothing locally is noise, and it can mislead when tests are reordered or split.

I considered two alternatives. One is to keep the numbers and write down the mapping somewhere. The other is to put the numbers into the method names. Both keep the opaque scheme alive, and the method names are already descriptive, for example startRequestsPermissionsAndFillsStrip and failedFocusFallsBackToContinuousVideo. So the simplest fix is to strip the prefix and keep the description. Where the remaining text now opens a sentence, I capitalise its first word: "Start asks…", "A thumbnail applies…", "Swipes over 150 px…", "The slider sets…", and "Error path: focusing…" for the focus fallback, where the error-path note is worth keeping on its own. Comments that begin with an identifier, such as btnEffect, btnFlash, btnTakePhoto and btnGellary, keep its exact casing so they still match the code names. The detail inside the descriptions stays as it is: the 150 px threshold, the picker request code 1000, and the flash cycle of auto, on, off, torch, auto.

In EditorActivityTest, the fault notes need care beyond dropping the prefix. "(fault c)" at the end of the passed-image comment goes entirely. In the swipe-left comment, "(then pause/resume, fault a)" becomes "(then pause/resume)", because the pause and resume step is real behaviour the test drives through its ActivityController. The "Job 12/13" comment on newFilterClearsSavedState becomes a plain sentence about the saved state being cleared. The bgview fallback comment, the swipe-right comment, the panel toggle comment, the confirm comment and the share comment lose their prefixes, and all but the panel toggle comment get their first word capitalised.

The other changed files also need checking for leftover "Job" or "fault" references, in case the same scheme appears elsewhere. A project-wide search for those words in comments should settle it. Production code that the comments mention, such as btnGellary, stays as named. Its odd spelling is unclear, but the comment has to match the view ID, so I leave it alone.

Nothing executable changes, so no new test is needed. The check is that both test classes still compile and pass as before. Reading the comments afterwards should show that each one still matches its method's assertions, for instance that the slider comment still promises the "40%" label and the intensity, and that the swipe comment still states the over-150 px rule its assertions enforce.